The coupon composables in app/util/CouponComposablesKt call the inner-shadow-with-defaults helper on ShadowModifiers under a short name, using their own e1/x0 alias types. ShadowModifiers has no matching entry point, so that call has nothing to resolve to. ShadowModifiers needs to accept that call and behave exactly like the existing default-argument inner shadow.

ShadowModifiers already has drawInnerShadow$default, which takes the modifier, shape, color, blur, offsetY, offsetX, spread and a defaults bitmask. It fills in blur and offsets from the mask and then delegates to drawInnerShadow. CouponComposablesKt calls a static method named b with that same argument order. It passes an e1.q_2 modifier and an x0.d_2 shape and expects an e1.q_2 back. Nothing in ShadowModifiers has that signature, so the call fails to resolve.

I'll add a thin static b overload rather than change drawInnerShadow$default or the caller, so existing callers keep working. It converts the modifier with uibridge.Mod.of, passes the rest through unchanged, and converts the result back with uibridge.Mod.of. I'm assuming x0.d_2 can go straight through where drawInnerShadow$default expects a shape; that still needs checking. The main thing to test is that the mask bits select defaults exactly as in drawInnerShadow$default, and that the modifier survives the round trip between the alias and the bridge type.